The app's gRPC message code is being moved off the protobuf-java runtime and its Kotlin builder DSL onto a different generated-message runtime: immutable message classes built through constructors, with okio byte strings. The WebDAV client still builds its requests with the old builders, reads fields with the old accessors, and uses the old ByteString type, so it no longer fits the new generated classes. Port it so list, upload, download and delete keep behaving exactly as they do now: same chunked upload framing, same SOCKS5 handling, same returned data.

Today the WebDAV client builds every request with the protobuf Kotlin DSL: webDAVListRequest, webDAVUploadRequest with a nested webDAVUploadHead, webDAVDownloadRequest, webDAVDeleteRequest, and a webDAVServer builder that fills in url, username and password and sets socks5 only when a proxy is configured. Responses are read through the generated Java accessors (entriesList, modifiedUnixMs). Byte payloads go through com.google.protobuf.ByteString: copyFrom for upload slices, concat to accumulate download chunks, toByteArray at the end. Because the message classes are now generated differently, none of these builders, accessors or the ByteString type line up with them anymore.

The new messages are constructed with named constructor arguments, fields keep their proto snake_case names, and bytes fields are okio ByteStrings. So each builder block becomes a constructor call, entriesList becomes entries, and modifiedUnixMs becomes modified_unix_ms. The upload head's size parameter takes a Long, so I pass content.size.toLong() explicitly rather than the raw Int. For the optional proxy, the old code relied on not calling the socks5 setter; with a constructor, I pass server.socks5?.let { HTTPFetchSocks5(...) } so a missing proxy becomes null, which leaves the field unset as before. I keep the comment explaining that.

For upload chunks I use okio's toByteString(offset, byteCount) on the array. Like copyFrom it copies the slice, so each chunk stays independent of the caller's array, and I update the comment to name the new call. For download, rather than repeatedly concatenating immutable ByteStrings, I collect into an okio Buffer, write each response.chunk, and return readByteArray(). That is the natural accumulator for okio types and avoids building up intermediate strings. I could not have kept the concat style with okio ByteString, since it has no concat method at all, so the Buffer is clearly the better fit.

Edge cases I need to preserve: empty content still emits only the head, since the while loop condition offset < content.size is false immediately. The last chunk is shorter, because end is clamped by minOf with content.size. Chunks are UPLOAD_CHUNK_SIZE, 16 * 1024 bytes, and the head message still comes first. A download with no chunks should still return an empty array, which an empty Buffer gives. I should check whether the download response's chunk field can be null under the new generator; if it is a plain bytes field it probably defaults to an empty ByteString, and writing that is harmless.

This is not isolated. The Tailscale SSH transport, the download-speed measurement that builds HTTPFetchRequest and inspects head and chunk, and the CoreClient signatures all move to the same message classes at the same time, and the build configuration has to switch generators and add okio. The speed measurement's switch on payloadCase turns into null checks on head and chunk, which is the same pattern I would follow if any oneof showed up here. Other callers of protoServer, which is public, probably need a look too.

A test should pin down the upload framing: for empty, exactly one chunk size, and one byte over, check the head's server, name and Long size, and that the concatenated chunks equal the input with the expected chunk count. It should also check that download reassembles several chunks in order, that list maps name, size and modified time, and that protoServer produces a null socks5 when there is no proxy and the right port and credentials when there is one.